Battle tests reach the player's first turn through two separate helpers, Play.firstTurn and Battle.playersTurn, that do the same job in slightly different ways. Tests should all start a battle at the player's turn through one shared entry point, so the setup cannot drift between files.

Play.firstTurn starts the harness, marks the tutorials as read, starts the battle for a level and country, clicks the "战斗!" button on the scenario-start stage, and waits up to 30 for the mode to reach MODE_GAME_NONE. Battle.playersTurn is used for the same purpose in the rules, jobs and mended-slips tests, and I still need to check how it differs. With two entry points, a fix to one, such as a longer wait or another tutorial flag, can be missed in the other.

I am folding both into Turns.startAtPlayersTurn in the state.game package and deleting firstTurn from Play. InBattleTest only needs its two call sites switched, since it keeps Play for unit and onDisk. Files outside that package need a new import. The save test still expects turn 1 and the full unit count to be on disk right after the call, so the new helper has to keep saving at turn start. Every caller, including the Plancenoit and Hougoumont menu cases, should keep passing unchanged.